The subcategory grid binding only exposes its views and variables as root, container, imageView, layout, textView, mCategory and mCategoryViewModel. The grid adapter and the binding implementation refer to them by other names, so that code does not compile. Make those names resolve so the grid builds and binds correctly.

Today SubCategoryGridBinding takes five views in its constructor and stores them as root, container, imageView, layout and textView. It keeps the category and its listener in mCategory and mCategoryViewModel, with abstract setters for each. The adapter and the generated-style implementation probably expect categoryCard, categoryImage, subCategoryImage, categoryName and rlParent, plus protected category and categoryViewModel fields. Those do not exist, so references to them fail. I will add final aliases that point at the existing views. The card maps to container, both image names map to imageView, the name maps to textView, and rlParent maps to root. That keeps the constructor signature unchanged for callers.

The other bindings get the same alias treatment, so this file should follow that pattern. Renaming the fields would break whatever still uses the old names. The new category and categoryViewModel fields sit alongside mCategory and mCategoryViewModel. The implementation's setters need a check so that the value they set is the one the bound expressions read. Both values can still be null, as the comment notes. A test should confirm that each alias is the same instance as its underlying view.